In the switch demo activity's setup method, the local StringRecord27 instance is named `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Nothing about the assigned field values or the toast that follows should change.

Right now the setup code calls relaySwitchJ(), then creates a StringRecord27 in a local called `obj`, assigns two string literals to its text1 and text2 fields, and shows a short toast built from getString(R.string.oinplppxjh). The name `obj` is generic and hides that this is a record of text fields. Renaming it to `record` fits the type's own naming. The field values are opaque strings, and I leave them exactly as they are.

This is a rename scoped to a single method, so behaviour is unchanged. The only thing to check is that no other statement in the method still uses `obj` and that `record` doesn't shadow a field of the activity. I won't rename the fields or the type, since other code probably depends on them. No new test is needed. Confirming the activity still compiles and shows the same toast is enough.